The HCI model classes import kotlinx.serialization's Serializable under the alias ProvidedBy and annotate with @ProvidedBy. This hides what the annotation is and is easy to misread. Every model class, HCIJourneyMatchGroup included, should use the plain @Serializable name so readers and tools recognise it at once.

HCIJourneyMatchGroup is marked @ProvidedBy(with = HCIJourneyMatchGroup.Serializer::class). ProvidedBy is only an import alias for kotlinx.serialization.Serializable, so the compiler plugin already treats it as the serialization annotation. The problem is readability. Someone scanning the model package sees a name that suggests a dependency-injection or provider annotation and would have to check the imports to learn it means serialization. Other aliases in this file, such as FieldWriter and SerializationDecoder, are a separate matter, and I am leaving them alone.

I could keep the alias and add a comment, but using the real name is simpler and matches normal kotlinx usage. Here the import becomes plain Serializable and the annotation keeps its with = Serializer argument. The same swap goes across the other model classes: HCIJourneyStop, HCIConnection, the service requests and the rest. Behaviour should not change at all. A round-trip encode/decode test of HCIJourneyMatchGroup through its custom Serializer should still pass.